In the calendar fragment's response parsing, the local names are vague. The "datas" object is held in `jsonObject2`, and each record's date string is stored in a variable called `id`, even though it is a date and not an identifier. Readers have to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

The code parses the JSON response, pulls out the "datas" object, and reads its "recordStatVOs" array. For each record it reads "recordDate" and uses that as the key in a HashMap of doubles, adding "sumKm" to any existing total for the same date. The name `jsonObject2` only says it is a second JSON object, and `id` suggests a record identifier. Both mislead anyone who reads the aggregation. I'm renaming them to `datasObject` and `recordDate` so the map's keys are clearly dates and the parent is clearly the "datas" payload.

This is a rename only. The null checks, the containsKey-then-put summing, and the optString/optDouble calls stay exactly as they are. A missing date still becomes an empty-string key, and duplicate dates still accumulate. I'm not rewriting the loop in a different style, because that would mix a behaviour change into a readability pass. Sibling files get the same treatment with names like `monthFormat` and `sumHours`. A test would check that records sharing a recordDate produce one summed entry, same as before.